The shared test host for the sticker-maker app judges a finished sticker by checking for its webp file on disk. That is not what a user relies on: WhatsApp only sees stickers that the app's sticker content provider lists for a pack. We want "sticker created" to mean that the provider serves the new webp for its pack. Several job tests also keep their own copies of helpers, such as finding a shown dialog fragment's view, writing a plain test image, tapping Save in the editor, and adding text. These copies drift apart, and tests reach into each other's classes to borrow them. Those helpers should live in the test host so every test uses the same steps.

Today createSticker opens the editor, clicks the export button, confirms the dialog, and waits until the editor is finishing. It then passes the result back to the main activity and reads EXPORTED_EDITOR_IMAGE_ID from the editor's result intent. Last, it waits until a file named after that id exists in the pack folder under FbbFileSystem.getStickerPacksDirectory(), where the folder is the id rounded down to the thousand. The weakness is that the file appearing on disk is not the same event as the pack offering the sticker. The file can exist before the pack contents list it, so a test may move on while the app is still mid-way, and it never checks what WhatsApp will actually read.

I'll make the wait go through the content provider the way WhatsApp does. A new stickerFilesServed(identifier) queries the stickers path of the app's overseas sticker content provider and collects the sticker_file_name column. createSticker then idles until that list contains the id's webp, with the identifier computed by the same itemId / 1000 * 1000 rule. The authority string is built from the package name plus ".overseas.stickercontentprovider". That matches the provider naming I expect, but it still needs a look against the manifest. A null cursor would throw, which is acceptable in a test: it fails loudly rather than hanging. Another option is to parse the contents JSON directly, which the webp tests already do. That still reads internals, though, while the provider is the real contract.

Splitting out the Save step as save(editor) lets tests that reopen or edit a sticker save without going through the whole createSticker flow. It covers the export click, the positive dialog button, and waiting for the editor to finish. createSticker keeps its behaviour by calling openEditor, then save, then deliverResult, then the provider wait.

The other helpers move here because tests currently borrow them from one another. fragmentView is used from AddServerContentJobsTest by a fragments test. writeImage was copied into several tests. An addText helper sits in the sticker save tests. fragmentView looks the tag up through the support fragment manager and returns null when the fragment is missing or its dialog is null, so callers can wait for a picker to close. writeImage creates parent directories, which is why callers stop calling mkdirs themselves. It fills the bitmap with a colour derived from the width and height, so differently sized images differ. addText clicks llAddText, types into etTextContent, and clicks llInsertButton, with idle waits in between. It needs the new imports: Cursor, Uri, Color, EditText, and the support DialogFragment and FragmentActivity.

The other tests then switch to AppHost.writeImage, AppHost.fragmentView and this addText, and drop their local copies and unused imports. Tests that waited on a watermark or meme file now need their own waits adjusted. That work is in their files, not here.

For tests, the createSticker path is exercised by the sticker job tests that call it. b9-style edits should confirm the provider lists exactly the expected names for pack 1000 after saving. The repair test that truncates or deletes the webp should still pass with the shared helpers, and stickerFilesServed should return "1001.webp" for identifier "1000" after the first sticker.